The time picker's hour and minute lists are wrong around boundaries. Rounding a minute such as 55 up gives "60分" in the same hour instead of the next hour's 0分. A current minute of exactly 50 (or 55) is not treated as the hour's last slot. A span that crosses into a new month is not handled when hour 24 is reached. With 5-minute intervals, some choices inside the last window are dropped. Users should see correct, selectable times.

The rounding helper divides the minute by 10, takes the ceiling and appends mm * 10 to a prefix d. Any minute past 50 gives mm of 6, so the text reads "60分" and the hour never advances. I compute the rounded instant instead: I format CurrentTime plus (mm * 10 - m) minutes with formatter, so hour and day roll over naturally. Then I append (mm % 6) * 10, which turns 60 into 0. I reuse the formatter rather than patching the hour by hand because that also covers midnight and month ends.

The last-slot check uses currentMinute > 50 for interval 10 and > 55 otherwise. So a time sitting exactly on minute 50 or 55 is treated as mid-hour, although its slot is the last one. Both become >=. In the hour list, the hour-24 branch tests currentDay < endDay. When the span crosses a month boundary, endDay (say 1) is smaller than currentDay (say 31), so the branch is skipped. Since the days already differ there, != is what I mean.

In the minute list, the one-slot shortcut fires whenever day, hour and isOneMinite all match. With a 5-minute interval that probably collapses a window that still holds more than one slot. I keep the shortcut for INTERVAL_10, or when currentMinite >= endMinite. Otherwise the one-hour branch builds the list. Tests should cover minute 55 rounding into the next hour and across midnight, exact minutes 50 and 55, a 31st-to-1st span at hour 24, and a 5-minute window near the end time.